In the new-location bottom sheet, the picker result from "newAddress" and the one from "deliver to a different location" are handled by two near-identical blocks in onActivityResult. The duplication makes it easy for one path to drift from the other when the saving or display of the chosen location changes. Both results should go through one shared handling, and behaviour must stay exactly as it is today, including when the favourites get reloaded.

Right now onActivityResult has one branch for LOCATION_PICKER2_CODE and another for DIFFERENT_LOCATION_CODE, both gated on RESULT_OK. Each reads the "location_result" parcelable. If it is non-null, each sets shownHome()?.currentLocation, writes the title into the activity's locationTitle TextView, and stores the location as JSON under "UserLocation" in MY_PREFS_NAME. The only difference I can find is where getFavouriteLocations() sits. In the picker branch it runs inside the null check, so it is called only when a location comes back. In the different-location branch it runs after the null check, so it is called even when the location is null. I want to fold both into a single condition covering either request code, which leaves the extraction, display and preferences code written once.

Merging them naively would quietly change that one difference. Either the picker path would start reloading favourites on a null result, or the different-location path would stop doing so. I keep the old behaviour with an explicit condition after the shared block: reload when the location is non-null, or when the request code is DIFFERENT_LOCATION_CODE. I'll add a short comment so the asymmetry reads as deliberate. I am not changing the data!! dereference or anything else. A test should check both codes with a non-null location, where it is saved, shown and favourites reload. With a null location, only the different-location code should reload. Other request codes and non-OK results should do nothing.